The receipt renderers in app.pos.receipt, including the simplified NFC-e receipt, still read their data through the fiscal model package and its older field names: customer, issue date, tax totals and similar. The printed-document data should instead live in its own receipt package, with one consistent set of names that all renderers share. Today that data is tied to the fiscal model. Printed output must stay exactly the same. The consumer block, the "Via Consumidor" line and the tax line should appear under the same conditions as they do now.

NfceSimplifiedReceipt imports DeliveryInfo, NfeDocItem and NfePayment from app.fiscal.model. It reads the palette through getCustomer(), getIssueDate() and getTaxTotals(). The CONSUMIDOR section prints only when getCustomer() is non-null. The issue date is joined with " - Via Consumidor" on one centered line. The tax line prints in the mini font only when the tax string is non-null and non-empty. The palette data is moving to app.receipt, where the fields are named delivery, date and taxTotal. So this file must import from app.receipt and call getDelivery(), getDate() and getTaxTotal() instead.

I could keep the old getters as delegating aliases on the new data class. That would leave two names for every field, and the next renderer written would pick one at random. Renaming at each call site keeps a single vocabulary. The sibling renderers need the same edits: NfceFullReceipt, StatementReceipt and OrderReceipt. There the issuer's getAddressNumber() becomes getNumber(), getIssueTime() becomes getTime(), and getEmployee() becomes getAttendant(). Whether PrintConfig.getPalette() returns the new type, and whether every writer fills the renamed fields, still needs a look. A writer that keeps setting an old field would silently blank a line on the receipt.

The conditions themselves must not move. The null check still guards the delivery block, and the tax block keeps both its null and its isEmpty checks. It also keeps re-setting FontMini, because the promotional block may be skipped. A test should render the simplified receipt with delivery set and with it null, and confirm the CONSUMIDOR heading appears only in the first case. It should check that a date "D1" yields "D1 - Via Consumidor". It should also check that the tax line is absent for both null and empty values and present, with the value appended, otherwise.